The hypertext settings panels still import their column type constants from the old `DataTypes` holder, and they save state through typed put methods. The flexquery type constants now live in one consolidated class, and the state store's put calls are being unified. This panel must follow suit so it keeps compiling and behaving the same.

Today this panel statically imports `BOOLEAN_CLASS` and `STRING_CLASS` from `DataTypes`. When it saves its entries, it first lets the superclass save, then stores the key-mode combo index under `ROW_KEY` with `putInt`. Across the codebase, the scattered holders (`DataTypes`, `ValueTypes`, `TypeConstants`) are being replaced by `FlexQueryTypes`, and typed `putInt`/`putBoolean` calls are being replaced by an overloaded `put` on the store. `putString` calls appear to stay as they are. So this file is one of many that need the same mechanical edit.

I only repoint the two static imports and switch the index write to `put(ROW_KEY, ...)`. That write still goes into the same `StateStore`, and reading it back with `getInt` should be unchanged. The thing to verify is that the `put` overload taking the combo index stores an int, not a boxed object that `getInt` reads differently. A round-trip test should save and load each mode index to pin that down.